Several classes carry leftover clutter that the IDE and lint keep flagging. There are unused locals, redundant casts, unused imports, deprecated boxing constructors such as new Long(...), and a lowercase long suffix. The code should read cleanly and stop producing these warnings, with no change in behaviour, so that real warnings stand out.

In DownloadManager, two things draw warnings. The image task is built with the literal 0l, where a lowercase l is easily misread as the digit 1. The work-thread check also computes thCount from taskThreadMap.size() inside the locked block and then never uses it. I change the literal to 0L, which is the same value. I drop the unused local, because size() has no side effects and the lock/unlock around that block stays as it is. Neither edit changes which tasks are added or how threads start.

The same kind of cleanup runs through the UI classes. There I remove unused locals and imports and the casts that generics already make unnecessary. I also replace new Long(x).intValue() with (int) x. In HomeItemFragment I remove the call URLEncoder.encode(type), whose result is thrown away. Seconds from player positions should fit in an int, so the casts keep current behaviour. No new test is needed; existing flows should behave identically.